On the sign-in screen, tapping "Forgot password" and the "Reset" button of the failed-sign-in dialog both drop the user on the My CarMax page. Neither lets them request a reset. Both should open the password-reset screen, titled "Reset Password" when reached from the dialog, so a locked-out user can recover their account.

Right now both the forgotPasswordLink click handler and the dialog's "Reset" positive button call startActivity with LauncherRoutes.buildIntentForPage for NavigationPage.MY_CARMAX. That is a dead end for someone who can't sign in. ForgotPasswordActivity exists and can ask the client to send the reset e-mail, so I'll route both entry points to it using the static gotoActivity helpers in CarMaxActivity. From the dialog I pass a Bundle with "Title" set to "Reset Password". ForgotPasswordActivity probably reads that extra, and I still need to confirm that. I'm using the shared helper instead of hand-building an Intent in each listener because CarMaxActivity now offers it with optional extras.

Once the reset succeeds, ForgotPasswordActivity goes back to the My CarMax launcher with CLEAR_TOP and SINGLE_TOP rather than to LoginActivity, so the launcher route doesn't get lost. A Robolectric test should click textForgotPassword and assert that the next started activity is ForgotPasswordActivity. It should then submit an unknown address and a padded known one, and check each dialog message. Finally it should check that the screen finishes after the confirmation is dismissed.